The GUI tests each carry their own private copies of small lookup helpers: finding a group by its title, picking a tab inside a tab folder, waiting for a new window, walking a menu path, reading the document service's stored records. The copies drift apart, and some are tied to one form. In the bill of lading test, for example, the tab lookup only works under a group titled "Participantes". The form tests should use one common set of these helpers, so a fix or improvement lands once and every form test can reach tabs in any group.

In BLFormTest, a private static pestana(Shell, String) finds the group titled "Participantes", takes the first TabFolder under it, and returns the control of the TabItem whose text matches the title. If there is none, it throws an AssertionError naming the missing tab. The test that fills in the bill of lading calls it for Almacenista, Representante, Emisor BL, Embarcador, Consignatario, Notify and Notify2 before writing into fields such as "Nombre" and "Valor Id". The group name is fixed inside the helper, so the helper cannot serve any other group or form. MFTramitadosTest keeps its own private grupo, menu, ventanaNueva and almacen, and other form tests probably need the same things.

I am moving these helpers into shared test support. MFTramitadosTest will import grupo and ventanaNueva statically from PruebaForm and almacen from PruebaServicio, and will drop its local copies along with the imports they alone used. In BLFormTest I am deleting the private tab lookup and calling a shared pestana that takes a Composite and a tab title. Each call site then names the group itself, as pestana(grupo(s, "Participantes"), title). The call is longer, but the lookup is no longer tied to one group, and one helper works for any tabbed group. I could have kept a Shell-based wrapper in BLFormTest, but that would keep the duplication this cleanup is meant to remove. The shared signature probably has to match the old behaviour: it searches under the given composite, uses the first TabFolder, matches the tab text exactly, and fails with a clear message when the tab is missing.

The call sites run inside the same ui(...) block as before, and the field values and dates are unchanged. Whatever statically imports grupo and pestana into BLFormTest still needs checking, so that the names resolve and do not clash with anything from PruebaGui. Once the private method is gone, the TabItem and TabFolder imports in BLFormTest may be left unused. The menu helper leaves MFTramitadosTest too, and I still need to check where its callers now get it from.

No new behaviour is under test. The existing BL and MFTO flows must still find every tab and field and reach the same results. That confirms the shared helpers resolve the same controls the private copies did.